The list view models bind their rows through an interface and binder type with unclear names (e_2, k.a.a.b). They configure each row by setting the bare fields b and c and calling a method named a. This is hard to read and fragile, and it hides which library these lists depend on. Please move the row-binding code in ClueInformationListViewModel and the other list view models onto the named API of the binding collection adapter library. Every row type must keep the same layout, variable id and listener.

Right now ClueInformationListViewModel's itemBinding is an anonymous e_2 with a method a(k.a.a.b, int, Object). For CustomizedInfoItem and InvalidCompletionRecordItem it sets itemBinder.b to 4, sets itemBinder.c to the row layout, and calls itemBinder.a(5, resultListener). For the trailing LoadingItem it only sets b and c, so no listener is attached. Field b is the variable id and c is the layout. That matches bindingcollectionadapter2's OnItemBind.onItemBind(ItemBinding, int, T), where ItemBinding.set(variableId, layoutRes) and bindExtra(id, value) do the same job. I use those methods instead of writing to fields, because they say what they mean.

I keep the ids 4 and 5 and the layout per type exactly as they are. The LoadingItem branch still gets no listener. The same change is needed in HistoricalPlanViewModel, the two Prospectus view models, ProductionPlanViewModel, RecyclerviewViewModel and SwitchCompanyViewModel, and the old imports come out. The XML that hands itemBinding to the RecyclerView probably needs a look, to confirm its adapter expects the library's type. A test should bind each row type and check its layout, its variable id, and whether it carries the listener. For LoadingItem it should check that there is none.